Composable lambda wrappers such as ComposeLambdaWrapper11 cast their composer argument to an opaque type named n06. That hides that the argument is the Compose runtime's Composer, which makes these classes hard to read and inconsistent with the Compose API. The composer parameter should be typed as androidx.compose.runtime.Composer in every such wrapper, with behaviour unchanged.

In ComposeLambdaWrapper11's invoke, each branch casts composerArg to n06 and passes it on to ComparatorFactory.renderStyledText, UiHelpers2.PriceLabel, or the call in the first branch. Nothing in the method depends on n06 beyond that cast. The name n06 is unclear, and what the value really is, the Compose Composer, is only evident from how it is used. The same pattern repeats in many lambda classes: RouteHandler, ComposeLambda4, ScopedInvoker, ItemRenderer2 and others. So I am fixing it project-wide rather than adding a local alias. That means importing androidx.compose.runtime.Composer and changing the local variable type in each branch.

The callees' composer parameters probably need to accept Composer too, so the signatures of renderStyledText, PriceLabel and the first-branch target still need a look. If n06 is referenced elsewhere, it should be retired or made equivalent to Composer, otherwise the casts could throw ClassCastException. The changedArg null check via getClass and the updateChangedFlags(changed | 1) calls stay exactly as they are. A test should invoke each branch with a real Composer and confirm the right composable receives it with the same updated flags. It should also confirm that a null changedArg still throws NullPointerException.